The chat bubble popup no longer lines up with the selectable text layout it anchors to. That layout now resolves its selection root on demand and reports a hit's position as a bounds rectangle rather than as segment offsets and sizes. The popup should be brought back into step with it, so that the bubble still compiles, still finds a root to attach to, and still appears centred above or below the touched text.

Right now the popup reaches into the layout's internals in three places. When positioning, it checks whether `rootViewGroup` is null and calls `initRootViewGroup()` itself. It then adds `hit.segment.offsetLeft`, `offsetTop`, `height` and `width` to `rootRect` to get the left, top, bottom and centre coordinates. Separately, the attach path and the listener-target path read the `selectionRoot` property directly. The layout now exposes `getSelectionRoot()`, which probably initialises the root when it is first asked for, and hits carry `bounds`. So the direct property reads and the hand-rolled null check are out of date.

I'll replace the null-check-and-init pair with a single `getSelectionRoot()` call made for its side effect. I'll also use the same accessor wherever `selectionRoot` was read, keeping the `?: return` and `?: layout` fallbacks unchanged. Calling the accessor everywhere is better than keeping a separate init step in the popup, because the layout then owns when its root gets created. Ordering still matters. The root has to exist, and `updateRectInRoot()` has to run, before `rootRect` is combined with the hit's bounds, as the existing comment says. I'll keep that sequence.

The coordinate maths stays the same, with `bounds.left`, `bounds.top`, `bounds.height` and `bounds.width` standing in for the segment fields. The centre is still left plus half the width, and the above-or-below decision still compares `topY` against the status bar height plus the reserved space. A test should check that the bubble anchors at the same screen position as before for a known hit. It should also check that when there is no selection root, the overlay is not attached.